The map scale reported for fractional zoom levels is wrong: it should slide smoothly from one zoom level's scale to the next, but it jumps to a far smaller value. Separately, queued image downloads do not carry their source URL, so the download target is lost.

In `getMapScale(float)` I take the integer scale for the floored zoom and subtract `(result + getMapScale(iv + 1)) / 2 * (zoomLevel - iv)`. That uses the sum of the two scales, halved with integer division, as the step. So at a fraction near 1 the value lands near `result` minus the average of the two scales, not near the next level's scale. It also is not continuous with the next integer level. The fix is plain linear interpolation, `result - (result - next) * (zoomLevel - iv)`. At the top zoom level, `getMapScale(iv + 1)` probably returns a negative value as an "out of range" marker; I need to confirm that. If `next` is negative I return `result` and skip interpolating toward a bogus value.

A test should check three things. An integer zoom returns exactly the integer scale. A midpoint between two levels returns their mean. The highest level does not produce garbage.

In the image-download path I build a `DownImageObject` and fill in `md5` and `type`, but never `downUrl`. Whatever reads that object later probably needs the URL to fetch the image, so I set `downImageObject.downUrl = downUrl` right after creating it.